The adapter that lists the user's own card walls branches on wall status using bare integers: 10, 20, 30 and 50. A reader cannot tell what each number means without looking elsewhere, and if the status codes ever change the switches could silently drift out of step with the rest of the app. The status checks should read as named wall states (refused, under audit, normal, offline) that are defined alongside the wall data. Rendering must stay exactly as it is today.

Right now `onBindViewHolder` switches on `wall.getStatus()` twice. The first switch handles 20 and 10. For each, it hides `tvNumber`, shows `tvStatues` with a status string and clears `tvDate`. Only the default branch fills in the count and the creation date. The second switch runs in manage mode. For 10 and 20 it sets one button text and passes false to `TopButtonUtils.updateTopButton`. For 30 it passes true and picks its text from the activity count. For 50 it sets the same text as 10/20 and passes false. The comments describe the states only by number, so the meaning lives outside this file.

I'll define named status constants on `CardWallsBean`, next to the data they describe, and use them in the case labels here. Mapped to the codes, they are `WALL_STATUS_REFUSE` for 10, `WALL_STATUS_AUDIT` for 20, `WALL_STATUS_NORMAL` for 30 and `WALL_STATUS_OFFLINE` for 50. Case labels need compile-time constants, so they must be `static final int`. An enum would read better, but it would force changes to how the status is parsed and compared everywhere, which is more than this clean-up needs.

The values have to match the old literals exactly, and the fall-through from REFUSE into AUDIT must stay. Other places that compare wall status against these numbers probably exist and still need a look, so they can switch to the same constants. The comments that still say "status 10/20/30/50" are accurate but could name the states. For tests, I'd pin down each constant's value and check that every status produces the same visibility, text and top-button flag as before.